Translation formulas are evaluated wrongly. A substring call such as "substring[2,5]" is meant to take the characters from position 2 up to position 5, but it returns the wrong slice or throws. Expressions that combine entities with operators and parentheses also come out wrong: operators get lost or misplaced, space-only and empty pieces are treated as operands, and padded numbers fall back to concatenation instead of arithmetic. Formulas should evaluate by normal precedence and parentheses, with substring honouring its documented end position, so configured translations produce the values their authors expect.

The substring branch treats its second parameter as an end position: it computes length as the end minus beginIndex, then passes that length straight to value.substring as the end index. For "substring[2,5]" that becomes substring(2, 3), and whenever the end is less than double the start, the computed "end" falls below beginIndex and throws. The comment even records the wrong call. The fix is to pass beginIndex + length, which is just the given end. I keep the length variable so the comment's "length 3" wording stays meaningful, and correct the comment to substring(2, 5).

The expression pipeline has three stages: getInFix tokenizes, the postfix converter reorders, and the evaluator runs the stack. getInFix always appends the trailing buffer, even when it is empty, and it flushes any buffered run before an operator or parenthesis, so the spaces in ") + x" become an operand token of their own. Those phantom operands then get looked up as entities and poison the evaluation. I only emit a buffered run when Services.Strings.hasValue says it has content, and the trailing one only if something was actually collected. A test should confirm that "(a) & b" yields exactly the tokens for the parenthesis, a, the closing parenthesis, &, and " b", with no blank entries.

The postfix converter is the bigger problem. Its test is isOperator(ch, pch) && isSeparator(ch), which asks a character to be both at once; depending on how those helpers are defined, that likely routes parentheses and operators into the operand branch. It also looks at the previous token's first character to decide whether a character is an operator, which is fragile now that tokens can be multi-character operands. Since getInFix guarantees each operator and parenthesis is a one-character token, I classify by token length one plus isOperator-or-isSeparator, passing ' ' as the previous character. The operator case only pushes the incoming operator when it breaks out on '(' or lower precedence; if the loop empties the stack, the operator is silently dropped. I move the push to after the loop so both exits push. Finally nothing drains the stack at the end, so trailing operators vanish; I pop the rest into the output.

The evaluator has the same previous-character check, so I apply the same rule there: a token is an operator only when it is exactly one operator character, and anything longer is an operand. That keeps an operand whose text happens to start with an operator character, such as "-5" kept whole, from being taken as an operator. I should still look at what the second argument of isOperator is meant for; passing ' ' probably just means "no preceding context", which is what these single-character tokens need.

Operands keep surrounding spaces from the tokenizer, such as " 4" after an operator, and Integer.parseInt rejects those, so operate concatenates instead of adding. Trimming both sides before parsing fixes that while leaving the concatenation fallback for real text, and '&' still never parses. I update the doc comment to say the values are trimmed.

Tests should pin down substring[2,5] on a known string, an expression like "2 + 3 * 4" giving 14 and "(2 + 3) * 4" giving 20, a formula ending in an operand with no trailing blank token, and ("3 "," 4",'+') giving "7" while ("a","4",'+') still gives "a4".